Unit tests for DiagramTopViewModel and similar view models cannot reach the pieces they need to check. These include the injected use cases, the mutable event flow behind eventFlow, the readiness checker, and the routine that decides when all results have arrived. Tests should be able to reach these members directly. Then readiness gating and event emission can be checked without going through only the public LiveData and SharedFlow surface.

Today DiagramTopViewModel keeps autoCompleteUseCase, memberUseCaseOutput, eventChannel, readyChecker and notifyIfReady private. The init block wires the use case outputs into state. notifyIfReady returns early while any of the four results is still null and only then calls showLoading on the given ErrorDialogViewModel. A test can only see this indirectly, which makes the readiness logic hard to check directly. The same need shows up in the other view models: NodeListViewModel, MyStationListViewModel, MinoToDetailViewModel and MyStationRegisterTopViewModel. Each hides its MutableSharedFlow or MutableStateFlow and some of its injected dependencies.

I'm dropping the private modifier on exactly the members tests need and leaving resourceHolder and the other use cases private. An internal modifier or a @VisibleForTesting annotation would narrow exposure. But the sibling files take the plain-public route, so I'm keeping it consistent. The cost is that callers could now emit into eventChannel or call notifyIfReady with any checker, so the public read-only eventFlow should stay the intended path. Tests should pin down that notifyIfReady does nothing while any of the four values is null and signals once all are present. They should also check that an emission into eventChannel reaches collectors of eventFlow, keeping in mind that a shared flow with no replay drops emissions made before collection.